The DES key used to encrypt and decrypt sync data is a fixed all-zero placeholder in the source, so every deployment needs a code edit and rebuild to set its real key. The key should come from the same settings as the ESB username, password and publish address, so operators can set it per deployment.

Right now EncoderUtil builds `desKeyData` from an inline array of eight zero bytes and wraps it in a `SecretKeySpec` for "DES". SyncUserImpl already loads a static `SETTINGS` Properties object for the ESB credentials and address, so reading a `des.key` property from there fits better than adding a second configuration source. Properties only hold strings, and raw key bytes need a text form. I'll store the key as hex and decode it with `HexFormat.of().parseHex`. Hex maps exactly onto the old byte literals, and `HexFormat` needs Java 17, which the build has to allow. The Javadoc on `SETTINGS` should also list the DES key.

There are edge cases. If `des.key` is missing, `getProperty` returns null and `parseHex` fails. An odd-length hex string or a non-hex character also throws. Both fall into the existing try block, and I still need to check what its catch does with them. A value that isn't eight bytes probably only fails later, when the cipher is initialised. EncoderUtil also has to reach the package-private `SETTINGS`, so it probably has to be in the same package as SyncUserImpl. A test should check that a configured hex value decodes to the expected key bytes and that a round trip of encoding and then decoding returns the input.